In the input field class WDChampSaisie, the selection-in-display and keyboard-in-input settings are written into private fields that nothing ever reads. This is dead state that suggests the behaviour exists when it does not. The setters have to stay callable. The unused state should go away, and the code should say plainly why these setters do nothing.

Right now setSelectionEnAffichage and setClavierEnSaisie copy their arguments into selectionEnAffichage and clavierEnSaisie, and as far as I know nothing in the program reads them back. Generated window code probably still calls these setters, so I can't drop them or change their signatures. What I can drop is the two fields. Each setter body becomes empty, and a short comment explains that nothing in the program uses these settings, so a reader doesn't think it's a mistake. I'm not going to wire the settings to real Android behaviour, because nothing asks for that.

The same cleanup runs through other classes: WDImage, WDBouton, WDLibelle and WDAbstractChamp's anchoring and altitude. So this class should follow that pattern. Behaviour shouldn't change. A test only needs to confirm the class still compiles and that calling either setter leaves the field's display and input unchanged.